The event page fragment no longer builds against the current event code. Its view data, API extras, BI tracker, reward and lottery dialogs, exposure tracking and several actions have all been reworked, and the fragment still uses the old field names, parameters, actions and anonymous callback shapes. Some of its clicks also pass a module's own id where a content id belongs. I want the fragment brought in line with the current event model and helpers so the page compiles, navigates to the right content and logs the right items, without changing what users see.

The fragment still speaks the old vocabulary everywhere. It imports `SubscribeTracker`, an `EventListRefreshEvent` from a `bus` package, and a top-level `createItemAnimator`. It builds `EventApiExtra` with `contentId =`, `moduleType =` and `data =`. It reads `moduleType` on `EventCustom` and `landingUrl` on it for the custom button. On the top and bottom data it reads `questCampaignTitle`, `shareUrl`, `isExpired`, `availableFromDateTime` and `availableToDateTime`. It also sends actions such as `GidamooNews` and `CheckPurchase`. The models and actions it depends on now use different names, so each of these call sites has to follow them.

Some fixes go past spelling. In both the recommend-content click and the content-dialog click, `GoHome` receives `data.id`, which is the module row's id and not the webtoon. It should receive `data.contentId`. The dialog click's tracking should send `contentId` and `recommendContentTitle`, the same as the other click path. `updateSubscription` compares `it.id == contentId`, so a like toggle probably never finds its row. It should compare `contentId`. The single-webtoon read path reads `missionContentIds` and now takes the first entry of `contentId`. The read type enum is now `EventViewData.ReadType`.

For the callbacks I am not keeping the anonymous objects. The reward list dialog now takes a `listener` and a `list`. A `RewardItemClickHandler` already exists that takes the fragment and shows the welfare-notice hint, so I pass that and `data.giftViewData`. The old inline handler opened each gift's landing URL, and the existing handler shows the hint instead. I am choosing the shared handler so this page matches the rest of the reward UI. The lottery ticket dialog takes a `LotteryTicketSelector(this, data)` in place of the inline `TicketUpdateListener`, and I keep the comment that purchases are written back into the matching lottery module. Exposure tracking becomes `exposure(tracker = ModuleViewTracker(...))`. Because the content-exposure hook in the content-read dialog is now a function type, it can be a lambda, which also gives a non-null `data` where the old version needed `data?.`.

There are smaller points too. `DeviceInfo.isDeviceNotificationOn` should get `requireContext()`, which is fine in `onResume`. `PopupHelper.showQuizPopup` needs a non-null string, so `answerText.orEmpty()` covers a missing answer. `isPayEvent` and `isPayEventing` are now functions, and the midas field is now `isCanChange`. The adult check compares against `LoginManager.AdultStatus.ADULT`. `itemName` in the custom-reward tracking reads `data.name`. The campaign title source and the expired flag on the top data are now named `contentLottieImage` and `showTime`. Those names are unclear to me, so I should confirm they really carry the title and the expiry before I trust the BI output and the expired popup.

Other files have to agree. `EventListRefreshEvent` now lives in the same package as the fragment, so its import goes. `ModuleViewTracker` calls `fragment.trackCustomRewardClick`, so the fragment's method needs to have that name and be visible to it. `toCashAddViewData` is now an extension in the event package. Both the lucky-draw lookup and the custom-reward `isNewLuckyDraw` branch depend on `type == ComponentType.LUCKY_DRAW`. The unused `EventRewardListAdapter` import can be dropped.

For tests, I would pin down a few behaviours. Tapping recommend content, and tapping content in the dialog, should route `GoHome` with the content id and fall back to 0 when it is null. A like result should update the row whose `contentId` matches. A new-style lucky-draw reward should scroll to the first `LUCKY_DRAW` row. A quiz with no answer text should still show its popup. Push-on after the permission returns should send `id = pendingPushId`.